In the pre-defined training sheet dialog, tapping "Nova ficha" before the asynchronous list of pre-defined fichas has arrived, or when that request fails, crashes. The tap should simply do nothing until a base ficha is available, and the dialog should return no result.

ModalNovaFichaDeTreinoPreDef asks for the pre-defined fichas with listarFichasPreDefinidas. mFichaNova stays null until a successful reply arrives. onAdicionarNovaFicha, the tvNovaFicha click handler, immediately calls mFichaNova.setNome and then empties its activities, so a tap that comes early or after a failed request throws a NullPointerException. The existing comment even admits it dereferences the field. I could disable the view until the list loads, but then I would have to re-enable it across the success and failure paths. A null guard at the top of the handler is smaller and covers both cases, and the comment should then say the tap does nothing until then.

For the test, I stop the server so the list never succeeds. I reopen the popup with a cleared resultado holder. I wait until rvLista has an adapter so the dialog is fully set up. Then I tap tvNovaFicha and assert that resultado[0] stays null, meaning no crash and no ficha is handed back.